The progress bar on the work screen (the performable-action layout) never shows progress. Nothing can hand the screen its progress view model: there is no setter for it, and setting it generically by its binding id is rejected as an unknown variable. The screen needs to accept a progress view model, so the bar's maximum and current value follow that model.

Today the binding implementation's setVariable only knows id 66, the instruction view model. Every other id returns false. The base binding class declares mProgressViewModel as @Bindable, but it has no abstract setter for it. executeBindings already reads progressViewModel under the 0x15 mask, and that mask includes the 0x4 bit. Nothing ever sets that bit, though, so the field stays null and the bar never rebinds. The cleanest fix is to follow the existing instruction setter. I route id 104 in setVariable to a new setProgressViewModel. That setter stores the field, ORs 0x4 into mDirtyFlags under the lock, notifies 104 and requests a rebind. I also declare the abstract setter in the base class, so callers holding the typed binding can use it too.

A null model should still pass through, because the existing null check in executeBindings covers it. I also update the now-wrong comment about the 0x4 bit never being set. The test should inflate the layout and set the model through BR.progressViewModel, asserting that setVariable returns true. After executePendingBindings, it should check that the progress bar's max and progress match the values given to the model.